Loading alternate availability data opens a database connection and a result set but never releases either of them, on success or on failure. Repeated loads can leak connections and cursors. Both should always be closed once loading finishes, even when the query or row processing throws.

Right now the loader builds the SQL from getQuery(), calls dbShortcut.connect(connectionKey), runs executeQuery, and walks the ResultSet with rs.next(). It builds AlternateAvailPeriodsMgr entries from the craft, item and crew type columns. Nothing ever closes the ResultSet or the dbShortcut connection. Any exception in executeQuery or in the row loop leaves both open, and so does a normal finish. Each call to this method probably holds a connection until it times out.

I will put the query and the whole loop inside a try and do the cleanup in finally. rs has to be declared as null outside the try so the finally can reach it. I also need a null check, because executeQuery might throw before rs is assigned. I'll nest a second try/finally so that dbShortcut.close() still runs if rs.close() throws. I'm not using try-with-resources because dbShortcut is probably not AutoCloseable, and the connection is a separate object from the result set anyway. I still need to check that dbShortcut.close() is safe to call after connect. A test should make the query or the loop throw, then assert that both the result set and the connection get closed. It should also check that both are closed after a normal run.